Callers such as the method factory and the UI look up diversion cap types by names this enum does not answer to: a parameter factory, name-to-type lookups, and a list of selectable names. Until it answers to those names, that code cannot reach the existing factory and lookups.

DiversionCapEvent already has a factory, createDiverter, which takes the type, a name and a source id. It also has fromLabel to turn an internal name into a type, and getSelectableNames to return the display names as a Vector. The code that calls this enum probably uses different names for these: createParameter, fromName, fromString and names. That fits the wider renaming in related classes, such as ReservoirEvent gaining setOutflowEnabled and findSeries, and WeightedGagesMet gaining getGageWeights. I could rename the existing methods, but other callers may still use the old names. So I keep them and add thin static delegates that forward to them with no logic of their own.

Each delegate should return exactly what its target returns. That includes what fromLabel does with an unknown or null name, which I should check rather than assume. A test should pin down that createParameter matches createDiverter for every type, that fromName and fromString agree with fromLabel, and that names() equals getSelectableNames().